The KEN transfer confirmation screen is titled "Giao dịch VIP" ("VIP transaction"), even though it confirms sending KEN to a recipient. This mislabel confuses users about what they are agreeing to. The screen should be titled "Chuyển KEN" ("Transfer KEN") so the title matches the action.

TransferConfirmScreen builds its header with DialogUiFactory.createRightCommand and passes "Giao dịch VIP" as the title. Everything below the header is about a KEN transfer: the "Bạn đã chắc chắn thực hiện chuyển: " label, the "Người nhận: " row and the "Số KEN chuyển: " row formatted by Util.formatKen. So the title probably came from the VIP trading screens. When a user confirms a KEN transfer, they see a VIP heading over KEN details.

The fix is only the title string passed to createRightCommand. The layout, the rows, the padding and the two null arguments stay as they are. I could make the title a parameter that callers pass in, but this screen has a single purpose, so a fixed "Chuyển KEN" is simpler. Other screens that reuse "Giao dịch VIP" for non-VIP actions still need a look. The KEN tests should check that the confirmation screen shows "Chuyển KEN" along with the recipient and the amount.